The vital-signs detect screen calls into the wave view, the camera view and the size-selector helpers through members whose names say nothing, such as OooOo0O, OooOoO, OooOoo0, OooOO0o and SizeSelectors.OooO0Oo. The code comments have to explain what each call means, which makes the fragment hard to read and easy to break. The fragment should express the same behaviour through names that describe it: whether an animation is running, playing or cancelling it, whether the camera is open, adding listeners and frame processors, and the area-based stream selector. Nothing the user sees should change.

Today the fragment works, but its intent lives only in comments. In onSignsAdd it calls waveView?.OooOoO() unless waveView?.OooOo0O() returns true. In onFinish it sets detectTimeView to "0", switches to State.IDLE and calls waveView?.OooOO0O(). stopCamera checks cameraView?.OooOoo0() == true before turning the flash off and closing. The camera setup registers cameraListener with OooOO0o and a frame callback with OooOOO0. The preview selector comes from SizeSelectors.OooO00o wrapping OooO0Oo(width * height). A reader cannot tell which call plays, cancels or checks state without trusting the comments.

The fix I prefer is to call the members by descriptive names: isAnimating, playAnimation, cancelAnimation, isOpened, addCameraListener, addFrameProcessor, SizeSelectors.and and maxArea. I could keep the old calls and lean on better comments, or wrap them in local extension functions. Both leave the unclear names as the real interface, and every other caller would have to repeat the same mapping. The wave view, camera view and SizeSelectors declarations therefore need to offer these names, and I still need to check that change elsewhere and look for other callers that use the old names. isAnimating and isOpened are read as properties, so I have to make sure they exist in that form.

The null handling has to stay exactly as it is. With `!= true`, a null waveView still skips both calls through the safe call. With `== true`, a null or closed camera still skips the flash and close. SizeSelectors.and still takes a single maxArea selector. The selector is still set only when width and height are both above zero. The comments get reworded to use the new names but keep the same meaning.

Tests should pin down the behaviour, not the names. playAnimation runs only when isAnimating is false. onFinish resets the text to "0", moves to IDLE and then cancels the animation. stopCamera sets Flash.OFF and closes only when isOpened is true. Frames reach viewModel.processFrame only after cameraOpened is true. The preview stream size is limited by maxArea(width * height) only when both dimensions are positive.